The account identifier type passed into fragments, factories and configs is being replaced across the codebase. The location-permission denial path still declares the old type, so it no longer fits the dialog factory it calls. The denial dialog must keep working as before.

When location permission is denied, the handler sets `consentStatus` to `LOCATION_PERMISSION_DENIED`. If `set3` is not empty, it reads `permissionsRequester` from the peer into a local `AccountKey`. It then shows an `AlertDialogFragment` with the location-denied explanation string under the peer's dialog tag, and returns. `AlertDialogFragment.newInstance` now takes an `ActiveModeRequest`, as do the other fragment factories and `PassiveLocationWorkerConfig`. The old local declaration therefore no longer lines up. The peer's `permissionsRequester` field probably moves to the new type as well, which I still need to confirm.

I only retype the local variable and keep the name `accountKey`, as the other call sites do, so the churn stays small. A cast or an adapter between the two types would hide a mismatch that should not exist. The change is a pure type change, so the control flow, message, tag and early return stay the same. A test should drive the denied path with a non-empty `set3`. It should check that the dialog appears with that tag and carries the requester's key, and that the status is `LOCATION_PERMISSION_DENIED`.